AdTypeValidator is a standalone abstract class that keeps its own Context field, so it is not a Vungle SDK AdInternal. Code that expects the SDK's ad base type rejects PlacementValidator. It should be an AdInternal while still declaring the per-placement check.

Right now AdTypeValidator is a self-contained abstract class. It holds a public final Context that its constructor assigns, and it declares the abstract isValidAdTypeForPlacement(AdPlacement). Because it sits outside the SDK type hierarchy, nothing that takes com.vungle.ads.internal.AdInternal accepts PlacementValidator. The same gap exists for OnDeeplinkClickListener and TpatSender, so I am tying those to their com.vungle.ads counterparts at the same time.

I'll make AdTypeValidator extend AdInternal and pass the context to super(context). That is better than keeping a parallel Context field, which would duplicate whatever AdInternal already holds. The abstract placement check stays on AdTypeValidator so PlacementValidator keeps overriding it with the AdPlacement signature. The local context field goes away, so I still need to check every place that reads validator.context and confirm AdInternal exposes an equivalent. A test should check that a PlacementValidator is an instance of AdInternal, that its context reaches the base class, and that isValidAdTypeForPlacement still works as before.